When a confirm-order page is closed and a new one is opened, the old page keeps reacting to delivery-type and sender-address choices made on the new page. It rebuilds its rows and overwrites its sender. A closed page should ignore all choices made after it is gone.

Right now ConfirmOrderViewModel subscribes to RxBus for ChangeSendAddressEvent and ConfirmOrderStallEntity.DeliveryType in its constructor and never ties those subscriptions to its own lifetime. After the activity closes, the subscriptions stay alive. Posting a delivery-type change from the next page makes the dead view model add or hide its address row. Picking a sender updates it too. The item view models for the bottom row and the stall row have the same problem, because the bottom row subscribes to ChangeSendAddressEvent and the stall row to DeliveryType. The fix is to hand each subscription to its owner through doOnSubscribe, passing `this` in the page view model and the parent `viewModel` in the items. The view model then probably collects the Disposable and disposes it when it is cleared. I still need to confirm that AppViewModel's base implements that consumer and clears it. Keeping Disposable fields by hand would duplicate that work.

The test should open a page, hold on to its view model and bottom item, then go back. It then opens a fresh page, switches to pickup, and chooses a different sender. It should assert that the old page's row count and shipperContent are unchanged.